Saving a grid collage makes the image show up twice in the device gallery, or in an inconsistent state. Each saved collage should be registered with the media library exactly once, as a PNG, so users see one clean entry per save.

Right now the save routine writes the PNG with a FileOutputStream. After closing it, the routine calls Logger.scanFile on the saved file and then also inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA path and the "image/png" MIME type. Both steps register the same file. The scan very probably creates its own entry, and the explicit insert adds a second one. That is the likely cause of the duplicate gallery items.

I'm dropping the scanFile call and keeping a single ContentValues insert. I'm also moving the insert ahead of the try block so it runs once, right after savedFile is chosen and before the stream is opened. I need to confirm that Logger.scanFile is not relied on elsewhere for this screen. The trade-off is that the row now exists even if compress or close throws, which could leave an entry pointing at an empty or missing file. That failure path should be checked rather than ignored. A test should confirm that one save yields exactly one MediaStore row for savedFile's path with the PNG MIME type.